The TopOn mediation adapter has two problems. First, once a banner load asks for adaptive mode, the same adapter instance stays adaptive for every later load, even when a later load does not ask for it. Second, native ad rendering can crash in two cases: when no click views are passed, or when a view's tag is something other than an integer. Each banner load should follow its own adaptive setting, and native rendering should ignore views it cannot classify instead of crashing.

In the banner load path, `isAdapterBanner` is set to true only when `adaptive_banner` equals "true". Nothing ever sets it back to false. An instance that once loaded an adaptive banner therefore treats every later load as adaptive, even one whose extras say otherwise. The cleanest fix is to assign the flag directly from the `TextUtils.equals` result on every load and then branch on it. Adding a separate reset elsewhere would also work, but then the flag's value would depend on call order. One thing I'm leaving alone is `adapterBannerWidth`: it is only written inside the adaptive branch, so a stale width can linger. That is harmless as long as the width is only read when the adaptive flag is true, but I should check that this holds.

In the native prepare code, the loop over `clickViews` throws if the list is null. Both that loop and the loop over the container's children cast the tag with `(int) object` after only a null check. A String tag, or any other non-Integer tag, set by the app's layout therefore throws ClassCastException. I'll iterate over an empty list when `clickViews` is null, which keeps the existing loop body intact rather than wrapping it in another branch. I'll also change both checks to `instanceof Integer`, so foreign tags are simply skipped. Tags 1, 3, 4, 5 and 8 still map to views as before, and tag 2 is still the media view.

Tests should cover four things. A second load without the adaptive flag must produce a non-adaptive banner. Null click views must not throw. A String tag must be ignored. Integer tags must still be mapped.